The result dialog in the autoservice flow no longer compiles. The shared analytics helper `firebaseLogEvent` and the `InfoActionDialog.newInstance` factory now use different parameter names, and the dialog still passes its arguments by the old names. The dialog's call sites need to follow the current signatures. The same events should still be logged with the "autoservice" value, and the supplying info dialog should still show the same title, message and button text.

`ResultDialog` logs three analytics events through `firebaseLogEvent`: CLICK_INDICATION_AUTOSERVICE when the user taps `btn_next` on success, SHOW_SUPPLYING when the indications dialog returns RESULT_OK, and CLICK_FINISH_SUPPLYING when the supplying info dialog returns RESULT_OK. Each call passes named arguments `eventName` and `category`. It also builds an `InfoActionDialog` with named `title`, `body` and `botonTxt`, plus a positional `0` in the third slot. The helper and the factory have probably been renamed elsewhere to `name`/`param` and `subtitle`/`txtButton`. Because Kotlin named arguments must match the declared parameter names, these calls break.

The smallest fix is to rename the argument labels and leave the values alone. I could switch to positional arguments, but the `newInstance` call already mixes in a positional `0`. That only compiles if every named argument before it sits in its declared position. So I should check that `title` and `subtitle` really are the first two parameters and that the integer is third. Keeping names on the other arguments guards against silent reordering later. I won't touch the request codes, the `setTargetFragment` wiring or the dialog tag.

Other callers of `firebaseLogEvent` and `InfoActionDialog.newInstance` probably need the same renames, so I'll search the project for them. A test should check that each of the three result paths logs the right event name with "autoservice". It should also check that the info dialog receives the same title, subtitle and button text as before.